The analytics helper in TrackingEvents calls the tracking SDK through unclear single-letter names (b_2, a_2, a), so no one can tell what initialize and sendEvent really do. It should call the SDK's documented API so the code is readable and easy to keep up.

Right now initialize builds a b_2.a_2 object, calls a(true) on it, then a(context, key). sendEvent guards against null or empty names with TextUtils.isEmpty and passes any other name to the static b_2.a. The javadoc even admits it only knows call order, not meaning. Going by the session-builder shape, these are the Flurry agent's builder, its log-enabled switch, its build call and its event-logging call. So I am importing com.flurry.android.FlurryAgent and using Builder, withLogEnabled(true), build(context, key) and logEvent. I could wrap the odd names in helpers with better names instead, but that still hides which SDK calls are made. Naming the real API is clearer and matches the vendor docs.

Behaviour has to stay the same: logging stays on, the placeholder key is untouched, and empty or null names still cause no call. Other files probably need the Flurry dependency added and any remaining uses of the b_2 names switched over, which I still need to check. A test should confirm that sendEvent skips null and empty names and passes every other name through unchanged.